Many screens import Anko's AnkoInternals under the alias ActivityNavigator. The alias hides which helper builds the intent and reads like a project-owned navigator. The real name should be used everywhere, so readers know where createIntent comes from and can later replace it.

Right now each of these fragments and activities imports org.jetbrains.anko.internals.AnkoInternals with an alias, ActivityNavigator, and calls ActivityNavigator.createIntent with a context, a target activity class and extras pairs. In MyManuscriptListFragment those extras are an arrayOf("id" to adapterData.id). The alias suggests an in-house navigation class. Anyone searching for Anko usage, or planning to move off Anko's internals, misses these call sites. The fix is mechanical: drop the alias in each import and call AnkoInternals.createIntent directly. Arguments and behaviour stay the same, so the intents built are identical.

I could instead write a real ActivityNavigator wrapper. That would add a new layer when the goal is simply honest naming. The rename has to reach every file that uses the alias, including those in other modules. A leftover ActivityNavigator reference fails to compile, so a clean build is the check. No behavioural test is needed beyond making sure each screen still opens its detail activity with the same extras.